The topic/connection entry used for publishing exposes its values under misleading names. The retained flag is read through isEnabled(), and elsewhere a broker id travels through getPort() and a broker name through getHost(). So every publish call in the import tasks looks as if it passes an "enabled" state to Paho rather than the retained flag. I want the names to say what the values mean, with publishing behaviour unchanged, so readers stop misreading the retained argument.

In this import task, all three modes call client.publish with the topic from getName(), the QoS from getQos(), and isEnabled() as the fourth argument, which is Paho's retained flag. Those modes are the whole-file payload, the per-line payload, and the record mode, where an MqttException ends the loop. The comment in the first mode even has to explain that isEnabled() is passed as the retained flag. The value is right, but the name is wrong. The same entry type is used well beyond this file: the publishers, the ping and benchmark code that build a per-size ConnectionEntry from host/port/qos/enabled, and the favorites insert in BrokerDatabase, which binds getPort() to BrokerId and isEnabled() to Retained. I plan to rename the accessors on the entry to isRetained(), getBrokerId() and getBrokerName(), and update every caller together.

I could keep isEnabled() and just add more comments, but the confusion would stay at each call site. I could also add isRetained() as an alias next to the old name, but that leaves two names for one field. A plain rename lets the compiler flag every remaining use, so nothing stale survives. The rename only changes names: each caller still gets the same value as before, and the QoS and topic arguments stay as they are. Any other callers of the old accessor names still need a look. A test should check that the retained flag handed to publish matches the entry's retained setting. It should also check that favorites round-trip through the database with the broker id and retained value intact.